In the expense documents list (费用单据), losing network connectivity replaces everything with the retry placeholder and disables the list, even when rows are already loaded. Users lose sight of data they already have. Offline, cached rows should stay visible and usable, and the placeholder should appear only when there is nothing to show.

Right now the adapter's getView checks NetworkUtil.isNetworkAvailable before it looks at the data at all. Whenever the device is offline it calls mListView.setEnabled(false) and inflates layout_common_placeholder, whatever listviewData holds. The comment there states this outright: the network check comes first, so cached rows are hidden offline. That ordering is the whole cause. I want the placeholder to depend on having no data, so the fix is to require listviewData.size() == 0 together with being offline. I could drop the network check entirely, but then the offline retry placeholder for an empty list would go away, and that is still useful.

I am not touching the branch for offline with no rows. One thing still needs a look. If the list was disabled earlier and rows arrive later while still offline, nothing in this branch turns it back on, so I should check whether some other path calls setEnabled(true). Since the placeholder branch now only runs when there are no rows, getCount probably still has to report a row in that state for the placeholder to appear. I will also update the comment. A test should check two things: offline with cached rows shows the real rows with the list enabled, and offline with no rows shows the placeholder.